The two home-screen activities, IconTabsActivity and IconTabsActivityRefresh, track which screen a restart should open using two separate AppFlags fields. Each activity sets one field and never clears the other, so the state can contradict itself. They should share one flag, with restart behaviour unchanged.

Today IconTabsActivity sets AppFlags.useRefreshActivity to true in onCreate, and its restartActivity opens IconTabsActivityRefresh when that field is true. IconTabsActivityRefresh instead clears AppFlags.isOldDesign in onCreate, and its restartActivity opens IconTabsActivity when that field is false. The restart targets alternate as intended. But neither activity touches the other's field, so useRefreshActivity stays true after the refresh screen has run. Anything else that reads these flags can see a stale or conflicting answer. I will replace both fields with a single AppFlags.useIconTabs. IconTabsActivity sets it to true and IconTabsActivityRefresh sets it to false, and both restartActivity methods branch on it. That keeps the same targets, and the comments should use the new name.

The AppFlags declaration has to gain the new field and probably drop the old ones. Any other code that reads useRefreshActivity or isOldDesign still needs a look, so it can move to the shared flag. A test should check three things. Restarting from IconTabsActivity opens IconTabsActivityRefresh. Restarting from IconTabsActivityRefresh opens IconTabsActivity. The flag holds the value set by whichever activity ran onCreate last.